The UI test classes each repeat the same before-each setup: close any open screen, reset every setting to its default, and save the config. Each test should start from one shared clean state, defined once, so the classes cannot drift apart.

Right now PagesTest and MainScreenTest each have a closeAndReset method annotated @BeforeEach. It calls Minecraft.getInstance().gui.setScreen(null), then Settings.resetAll(), then ConfigManager.save(). The same three calls sit in both classes, and both import ConfigManager and Settings only for this. If the starting state ever needs one more step, such as saving in a different order or clearing something else, I would have to remember to change every copy.

Both classes already depend on the Game helper, so that is where I want to put the sequence, as a static method, with a doc comment describing the state it sets up. Each @BeforeEach then makes a single call to it, and the unused imports in the tests go away. Game now needs imports for Minecraft, Settings and ConfigManager. I keep the order of the calls exactly as it is now: close the screen, reset, then save. That way each test starts from the same state it does today, and the existing tests still pass without any change to what they check. Any other test class that repeats this setup probably needs a look too.